Several classes, including DateValue, its nested Date and their Companion objects, take a marker parameter of the project-local ConstructorMarker type in their synthetic constructors. Kotlin callers expect the standard kotlin.jvm.internal.DefaultConstructorMarker, so these constructors cannot be called from Kotlin. They should use the standard marker type, consistently across the codebase, so the classes interoperate with Kotlin code.

Today DateValue imports unnamed.ConstructorMarker and uses it in four places: the DateValue constructor overload, the two nested Companion constructors, and Date(int, int, int, marker). That Date overload just delegates to the three-argument constructor. The other overloads have empty bodies, so the marker serves only to tell the signatures apart. Kotlin emits calls with kotlin.jvm.internal.DefaultConstructorMarker in that slot, so the local type produces a signature that Kotlin callers never use. I will swap the import and change the parameter type, and leave the bodies as they are.

The same pattern is in many classes: ScheduleOwner, AccountUser, the enums GroupModeType and CloudRecordLayout, and others. Files in the unnamed package never imported the local type, so they only need the new import. Some also pick up Intrinsics. I will probably keep the local ConstructorMarker class until a search shows nothing else uses it. A compile check is the main test. A reflection test could check that the Date and Companion constructors take DefaultConstructorMarker.